The JSON response listeners, such as the one for the subjects response in the attendance view, implement an interface named `e.a.a.s.b_2` and a callback named `a`. These names are unclear. They should use Volley's named response-listener interface and its standard callback, so the code is readable and type-checks against the real library.

Right now `SubjectsResponseListener` implements `e.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. The body checks `response.optInt("status") == 0`. Any other status is ignored: no dialog is cancelled and no view changes. The interface name and the method name are unclear, and nothing ties them to Volley's `Response.Listener`. The same pattern repeats across many listener classes. I want them all on `com.android.volley.Response.Listener<JSONObject>` with `onResponse`. I'm using the fully qualified name instead of adding an import, to keep each edit small and uniform across files.

The handler bodies stay exactly as they are. Only the declaration and the method name change, so the status handling keeps its current behaviour. This only works if every listener that gets passed into a request is converted together with the code that builds those requests. I still need to check that request construction and any callers of `a` compile against the Volley type. A test should confirm that a status-0 response still reaches the handler through `onResponse`, and that a non-zero status is still ignored.